When the new-user registration screen is closed, it keeps its SMS SDK event handler registered and stays in the app's global activity list. The destroyed activity is still referenced and can still receive SDK callbacks. Closing the screen should release both so it can be collected.

Right now the activity builds an SmsEventHandler inline and passes it straight to SMSSDK.registerEventHandler without keeping a reference. So onDestroy has nothing to hand back to the SDK. The handler holds the activity, and the SDK keeps the handler, which keeps every destroyed instance alive. Later verification events can also reach a dead UI. onDestroy already unregisters smsReceiver and cancels countDownTimer, so cleanup of the SDK side belongs next to those.

I'll store the handler in a field next to smsReceiver and pass that same instance to SMSSDK.unregisterEventHandler in onDestroy. I'm not calling unregisterAllEventHandler, because that could drop handlers other screens rely on. The activity also seems to be added to MyApplication.activities somewhere, so I'll remove it there too. I still need to check where it gets added. A test should confirm that after the activity is destroyed, the SDK no longer holds its handler and MyApplication.activities no longer contains it.